When a CmsThumbView is reused, for example in a scrolling list, and given a new URL before the previous image has finished loading, the old request can still complete and overwrite the thumbnail or the blurred background with the wrong picture. Setting a new URL should cancel any earlier loads for that view, so it only ever shows the image for its current URL.

Today the URL-setting method resets the scale type, shows placeholderResId in thumbImage and clears backgroundImage. It then starts a Glide bitmap load into a fresh CmsThumbBitmapTarget built with the view and the URL. Later the blur path starts another load into a fresh CmsThumbDrawableTarget built with srcBitmap. Because these are custom targets created anonymously and never kept, Glide has no link between them and the view, so nothing cancels them when the view is rebound. A slow earlier request can finish after a newer one and write stale content. Using Glide's ImageView-based into() would tie the request to the view automatically, but the targets carry the url and the source bitmap and do their own aspect and blur handling, so I want to keep them.

I'll hold the current bitmap target and blur target in fields. At the start of each rebind, before the placeholder is applied, I call Glide.clear on whichever is non-null and null the field. I assign the field when each load starts. Clearing also covers the empty-URL early return, where any in-flight load should stop too. A test should rebind one view quickly from URL A to URL B, let A resolve last, and check that neither thumbImage nor backgroundImage ends up with A's image. The callbacks in the target classes may still want a look to confirm they cope with a cleared request.